The settings screen has redundant explicit casts on results of findPreference and findViewById. They add noise and draw lint warnings now that these lookups return a type that can be inferred. Remove the casts so the code reads cleanly, with no change in behaviour.

In the preference activity, the "myAds" preference is fetched with an explicit (Preference) cast, and the ad view is fetched with (AdView) around findViewById(R.id.adView). findPreference already returns a Preference, so that cast does nothing. findViewById probably uses a generic return type here, with the target inferred from the declared variable type, so the AdView cast is also unnecessary. Both casts only add clutter and trigger redundant-cast warnings.

I'm dropping the casts and keeping the declared variable types, so inference still gives the same types and the same runtime checks. The click listener, ad request setup and adView.a(adRequest) call stay untouched. One thing to confirm is that the compile SDK provides the generic findViewById. If it doesn't, removing the AdView cast will fail to compile. There is no behaviour to pin down with a test. A successful build plus opening the settings screen, with the ad loading and the "myAds" click working, is enough.